Manager status checks in the VM manager actions compare against bare integers (6, 0, -1). Nobody can tell what each value means without tracing it back, and a typo slips through unnoticed. The status meanings should be readable at every use site, and the behaviour should stay the same.

In DeleteVMManagerAction, when a manager is deleted and its status is not 6 and it has an IP, I look up the other managers with the same IP and type. Any that are not deleted, are not this one, and have status 6 get reset to status 0 with params cleared. Status 6 means "duplicated IP" and 0 means "pending", but the code never says so. CheckUniquenessOfManagersIPAction, SaveVMManagerAction and NotificationAction use the same magic numbers, where -1 means suspended for invalid credentials.

I refer to named constants on VMManagerBO at every site instead of literals. An enum would be cleaner, but getStatus and setStatus take ints and the values are stored, so constants keep the persisted data and the signatures as they are. The constants need to hold exactly 6, 0 and -1. A test should check that deleting a manager still resets its duplicated-IP siblings to pending and clears their params.